On the create-comment screen, after I tap submit once, the submit button can stay dead. It never becomes tappable again after the server responds, so I can't retry or submit again without leaving the screen. The button should always work again once a response arrives.

Before sending the request, mSubmitLayout is made non-clickable so the user can't double-submit. The only place that tries to undo this is inside the runnable that finishes the flow: it calls clearLoginCallBack, goBack, and then mSubmitTv.setClickable(true). That re-enables the text view, not the layout that was disabled. On top of that, the runnable only runs on the valid-data path, so an invalid response never restores anything, and the layout stays locked.

I'll re-enable mSubmitLayout first thing in successResponse, before the ValidateHelper.isHogeValidData check, so every success callback unlocks it whatever the payload holds. I'll also point the runnable's call at mSubmitLayout, because that is the view that was actually disabled. Whether an error or failure callback also needs the same unlock still needs a look. A test should send an invalid response and confirm mSubmitLayout is clickable afterward.